The test that covers agreeing to the storage permission rationale no longer matches how the app asks for permission. Storage permission is now requested through the permission library's own transparent activity, not the activity that happens to be in front. That activity shows the rationale dialog and sends the actual permission request. The test still expects the request on the foreground FragmentActivity, so it checks the wrong place and cannot confirm the real flow. The test should follow that flow: the rationale text appears, agreeing requests READ_MEDIA_IMAGES, and a granted result makes the caller get true.

Right now the test sets up a plain FragmentActivity and keeps a reference to it. It calls CommonMethods.Companion.requestImageStoragePermission with a continuation that records its result, idles the main looper, and reads the latest AlertDialog for the rationale text. It then clicks the positive button and looks at that FragmentActivity's last requested permission through the shadow. The permission request now comes from the library's UtilsTransActivity, so the foreground activity never records a request. Nothing delivers a permission result either, so the continuation probably never resumes with true.

I still need a foreground activity, since the library probably starts its helper from one, but I no longer need a reference to it. After the first idle I read the next started activity from the application shadow and build UtilsTransActivity from that intent, so the helper runs with the extras the library gave it. That helper is where the rationale dialog appears, so ShadowDialog.getLatestDialog should return it. After the positive click the helper appears to request permission through an activity result, not requestPermissions. So I read the next started-activity-for-result from the helper's shadow and check the EXTRA_REQUEST_PERMISSIONS_NAMES array in its intent. I could grant the permission in the shadow application and skip the round trip, but then the test would not cover how the result gets back to the caller.

To finish the flow I feed the helper a RESULT_OK result whose intent carries the permission names and a PERMISSION_GRANTED result array. I idle the looper again and assert that the continuation got Boolean.TRUE. The test should pin three things: the rationale text, that exactly READ_MEDIA_IMAGES is requested, and that a granted result resumes the coroutine with true. No production code changes.